The mini world main screen can crash when the server returns a category with no world list at all. This happens for categories with a non-positive id such as -1, which are kept rather than skipped. Such a category should behave as if its world list were empty and not take down the screen.

In MiniWorldMainPresenter I read each category's worlds through getWorlds(). Only categories with a positive id are skipped when the list or typeName is empty, and CollectionUtils.isEmpty covers the null case for those. Categories like -1 pass that check and reach the loop over miniWorldInfos. If getWorlds() returned null, that loop throws. The existing comment already warns about this but leaves it as an unchecked assumption.

The simplest fix is to turn a null list into a new empty ArrayList right after reading it. Then the positive-id skip still works, because isEmpty treats an empty list the same as a null one, and the kept categories simply iterate zero times. I need to confirm that ArrayList is imported, and I'll update the comment to match the new behaviour. A test should feed a category with id -1 and null worlds and check that nothing throws and the category is still kept. A positive-id category with null worlds should still be skipped.